The vehicle symbol setup code uses a single-letter name, `d`, for the scale factor applied to the rider sit points. That name says nothing about what the value means. The value should be named for its purpose so the sit-point math is easy to follow and stays consistent across vehicle symbols.

In the `VespaSymbol` init block, `landscapeVectorScale` is read once and multiplied by 0.35f into a local `d`. The only use of `d` is to scale the driver and passenger sit points, at (-30, -72) and (-60, -72). Acceleration uses `landscapeVectorScale` directly, not `d`. The name `d` hides that this is the sit-point scale. The Harley symbol has the same pattern, so I'm renaming both locals to `sitScale` so the two read the same way.

This is a pure rename. The computed values, the call order and the acceleration formula stay exactly as they are, so the sit points and all other setup values remain identical. I keep `landscapeVectorScale` as its own local, because the acceleration line still needs it and the comment explains why it is read once. No new behaviour needs a test. At most, a check that the sit points at scale 1 are unchanged would pin this down. Some other one-letter names elsewhere, such as the `p` parameters in the village controller, get the same treatment as part of this naming cleanup.